The bill list screen no longer builds against the current base activity and support libraries. The project has moved to the androidx fragment, loader and core packages, and the shared drawer, component and utility classes now expose differently named members. This screen still calls the old ones, so it fails to compile. I want it to behave exactly as before: loading and reloading the list, resetting the filter, showing and removing the detail pane, filling in drawer counts and subtitles, and handling menu actions. Callers also need to be able to ask whether the view pager is showing its final page.

Right now the activity reaches its collaborators through names that no longer resolve. It reloads with `man.b(...)` and first loads with `man.a(...)`. It builds fragment transactions with `tx.a(...)` and `tx.d(...)`, and it tints drawer icons through `i5.a(...)`. It is unclear what those single-letter members are. They do not match the androidx types the other screens now import, such as `LoaderManager`, `FragmentTransaction` and `ContextCompat`. This file does not import those types at all yet, so the first step is to add the androidx imports.

The loader paths need care because the two call sites really differ. The first load in the setup path should use `initLoader`, so an existing loader is reused. `onDelayedLoad` should use `restartLoader`, so a filter change actually queries again. I map `b` to restart and `a` to init on that basis. The loader id moves from `LoaderIds.BILLS` to `RecurringBillsQuery.queryId`. The recurring-bills screen now uses `IetHelper.loaderId` in its place. Each activity has its own loader manager, so the two ids probably never collide. Both this screen and that one key their loader off the same id in both of their calls, which matters because a mismatch would leave restart working on a different loader than init.

On the fragment side, both branches of the show-detail path build a transaction and then call `tx.add(ViewIds.bill_detail_container, ...)` followed by `commit()`. The clear path uses `remove` followed by `commit()`. I keep the existing structure, including the `id < 1` check that clears the list selection for a new bill.

The base-class renames carry most of the risk. The reset override becomes `refreshData`, and it still calls super first. It also still sets `loaderCallbacks` to null before `onDelayedLoad`, so the callbacks are rebuilt with the current adapter. If the override name doesn't match, the filter reset would silently stop running, so I keep `@Override` on it. The adapter cast changes to `BillListAdapter`, and its `today` field is set from `DateUtils.currentDateTime()`.

Several other calls are renamed:
- `getFilter` becomes `provideFilter`.
- `refreshDrawer` becomes `initDrawer`.
- `getDataService` becomes `getComponent`.
- The instance store is now reached through `getCurrencyDao()`, with `getCurrentId()` for the current instance.
- `closeDrawers` goes through `getDrawerLayout()`.
- The extension hook becomes `runTask(new RatePromptTask(this))`.
- The delete callback logs through `AppUtils.logEvent` rather than `notifyChange`.

The options menu needs a closer look. Its first statement becomes `getComponent().getAccountId()`, and its result is still discarded, as before. The currency picker is now `AppUtils.showCurrencyPicker`, and its second argument is `detailFragment.bill.startTime`, where the old code passed `currencyId`. I still need to check that this matches what the picker expects, because passing the wrong value would open the picker on the wrong selection.

The new pager query returns true only when `getViewPager()` and its adapter are both non-null and the current item equals the adapter count minus one. An empty adapter gives a count of 0, so the comparison is against -1, and the method correctly returns false. A missing pager or adapter also returns false rather than throwing.

Tests should pin down several things:
- Initial setup calls `initLoader` and a reload calls `restartLoader`, both with the same id.
- `refreshData` replaces the filter, drops the callbacks and triggers a fresh load.
- Showing and then clearing the detail pane adds and removes exactly one fragment.
- The pager check returns false with no pager, with an empty adapter and on a middle page, and returns true on the final page.